In ScriptDetailPage, the header bar's layout and its height dimension are referenced by raw hex resource IDs. These break silently whenever resources are regenerated or reordered, and they hide what is being loaded. The header bar should instead be tied to named resources so it keeps inflating the right layout at the right height.

Right now addHeaderBar inflates a HeaderBar from the literal 0x7f0302c2. It then sizes it with getDimensionPixelSize(0x7f060098) inside a MATCH_PARENT LinearLayout.LayoutParams. Those numbers are only valid for one particular generated R table. Any change to the resource set can shift them, and the lookup would then inflate the wrong layout or read the wrong dimension, or fail at runtime. A reader also can't tell what is meant. The fix is to reference R.layout.script_detail_header_bar and R.dimen.script_detail_header_bar_height. I'm not just commenting the hex values, because that still leaves them fragile.

This only works if those resources exist under those names. The layout XML and the dimen entry need defining, or renaming if they already exist under some other name. Other call sites that use the same raw IDs probably need the same treatment and still need a look. The rest of the method stays as is: id generation, addView, and listener wiring. A test should check that the inflated view is a HeaderBar and that its height equals the dimen value.